Across the replication code, messages for errors and logs are built by chaining appends on a fresh StringBuffer and calling toString. This is verbose and hard to read, and it hides what each message actually says. The wanted result is plain, readable message construction, with every message's text kept exactly as it is today.

In ReplicationJob, three error paths build their ErrorEvent text with throwaway StringBuffer chains. One joins funcName, "[Exception] " and e.getMessage(). The other two put a fixed prefix before the exception message: "[RPSSender.replicateFileUnsync][Exception] " and "[RPSSender.doAction] ". No buffer is reused and no text is built in a loop, so the synchronized buffer does nothing for us. Ordinary string concatenation reads better and compiles to builder code anyway. I prefer plain concatenation to a StringBuilder swap or String.format because it leaves the shortest code and no format rules to get wrong.

The key edge case is a null message from getMessage(). Both append and the + operator render it as "null", so the output stays the same. The surrounding behaviour also stays as it is: the unloggedSent and replicateDone resets and the 10-second Sleeper pause before reporting. The same cleanup is going through ReplicationMonitor, MAPINodes, the sync tasks and DeltaFile. A test should check that the reported strings, including the null-message case, match the current output exactly.